Several methods in this presenter write small marker files under /sdcard, but the files often come out empty or incomplete, because the written text is never reliably flushed to disk. The process-name writers do nothing at all on API 28 and above: the name is fetched and then thrown away. The year-based writers use the week-based year, so around New Year they can record a year that is off by one. Every writer should leave its file holding exactly the intended text, on every API level, with the calendar year.

Each writer method here follows the same shape. It builds a File under /sdcard, opens a FileWriter on it inside a try, calls append with the payload, and catches IOException. Opening a FileWriter without append mode truncates the file at once, and nothing ever closes the writer. So the payload can sit in the writer's buffer and never reach disk. The file is emptied, and whatever was appended may never land. That one flaw explains most of the bad output, and it repeats in every method: the plain string writers, the content writers, and the process-name writers.

The fix for that part is to call close() on the writer right after append, inside the same try. close() flushes the buffer before it releases the file, so the text is on disk by the time the method returns. Any IOException that close() throws falls into the existing catch, just like a failure in append. I keep each method's structure as it is and add the close in every writer here. Several other classes with the same pattern need the same treatment, so I'll go through all of them rather than just this one.

The second problem is the API 28 branch of writeProcessName, writeProcessName2 and writeProcessName3. Below 28, the code works out the name from the pid and writes it with a numeric suffix: 9303, 7324 and 4338. On 28 and up it calls Application.getProcessName() and discards the result, so no file is ever touched. That gap is the reason for the doc comment on writeProcessName2, "but only below API 28". I want the newer branch to do the same job. It should keep the returned name, build the same /sdcard/pid_NNNN.txt path, check that the file exists, then write the name plus the same suffix and close the writer. This probably mirrors how the lower branch decides whether to write, but I'll confirm against that branch. The doc comments that describe the old skip-on-28 behaviour have to be reworded.

One edge case carries over to both branches. If the name is null, string concatenation writes the literal "null" followed by the suffix. The existing comment notes this for the pre-28 path. I'm not changing that behaviour, only making the newer branch produce output at all.

The third problem is the SimpleDateFormat pattern "YYYY" in the year-based writers. Capital Y is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year by one. That feeds Integer.valueOf and then whatever date or age arithmetic follows. The intended value is plainly the calendar year, so the pattern becomes "yyyy". I also drop the comment that explains the week-year quirk, since it no longer applies. The other presenter and naming classes use the same pattern and get the same correction.

For tests, the first thing to pin down is that each writer leaves its file holding exactly the expected text. That check has to happen after the method returns, with no extra flush, because a missing close would leave the file empty. For the process-name methods, there should be a case on API 28 or higher where the pre-created pid file ends up containing the name plus its suffix. There should also be a case where an absent file is left absent. For the year writers, a test with a fixed date near a year boundary, such as 31 December of a year whose last week belongs to the next week-year, should produce the calendar year.